On the feedback record details screen, the heading above the photos ("反馈图片") is not covered by any check. Issue 38, item 2 is about section headings and captions going missing or not being visible. Other screens are getting this coverage too. The feedback details screen should show that heading, on a typical phone-sized screen, and a test should guard against a regression.

The test theRecordsAreListedNewestFirstAndOneOpensItsDetails opens feedback, lists the records, and launches FeedBackDetailsActivity. It then waits until the described screen contains "巡检记录上传偶尔失败" and checks that it also contains "王强". Nothing checks the photo heading. If that heading were hidden, clipped off-screen, or worded differently, the test would still pass. I want to look up the view by R.id.photo_text and cast it to TextView, then call Screens.assertShown on it and compare its text exactly to "反馈图片". An exact text check catches a wrong string resource. assertShown catches a view that is present but not visible.

Whether a heading is shown can depend on the screen size. So I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp"), matching what the station test does for the same issue. Otherwise the default Robolectric display decides, which could mask or cause layout problems. This needs the Config and TextView imports. The assertions go after the detail text has loaded, so the layout is settled before the heading is checked.